When no notification settings are enabled in the local database, the notification settings screen never dismisses its loading dialog. The screen stays stuck behind the spinner even though the emergency contact has loaded. The dialog should close once both pieces of work are done, whether or not any setting rows exist. A test should cover this empty case, because it currently goes unnoticed.

In NotificationSettingActivity, showSettings only calls getLoadingDialog().finishTask() inside the branch that runs when settingList is non-empty. The loading dialog counts two tasks, set up in initTitleBar: the settings task and the emergency contact load. An empty list skips finishTask, so the count never reaches zero and the dialog stays up. The fix is to move the finishTask call below the if block so it runs in both cases. The javadoc needs to change too, since it currently describes the old behaviour. I won't add an else branch with a second call. Moving the one call is simpler and keeps a single place where this task completes.

The test has to produce an empty list from real data. I'll open the database through LocalDataSource and run an update on notification_config that sets state to 0 on every row, then start the activity. The test waits for emergencyContact to be non-null and then for the loading dialog to stop showing. Because it edits the database, the test class has to extend FreshAppTestCase instead of AppTestCase so the change doesn't leak into other tests. Before touching the database it also waits for app.isDebugMode(), which probably means app initialisation has finished.